The SDK's Android activities give their buttons and tappable views hard-coded IDs such as 20000 and 20001. The same numbers are then matched again in each click handler's switch. These literals are scattered across the login, register, bind, find-password and reset-password screens. They should come from one shared place so the ID values stay consistent and are easy to change without editing every screen.

In the reset-password activity, initView assigns mBtnGetCode, mBtnSendCode and pwdLinearView the raw IDs 20000, 20001 and 20002. The OnClickListener then switches on those same literals to request a verify code, reset the password, or toggle password visibility. The login, register, bind, find-password and dialog reset screens follow the same pattern, each with its own run of 2000x literals. Each number is written twice per screen, once in setId and once in the case label. Changing the numbering, for example to avoid a clash with a generated resource ID, means editing every pair in every file by hand, and missing one breaks a click silently.

I'll reference sequential constants in the common LJConstant class, LJVIEWID_01 onward, in both places. That class probably needs these fields added, and I still need to check that. They must be compile-time static final ints, because Java case labels require constants. That rules out fetching IDs at runtime, for example with View.generateViewId. I'll keep each screen's mapping unchanged: 20000 becomes _01, 20001 _02, and so on, so each view keeps its meaning. A test should confirm that every button here still triggers the same action: get code, reset, and show/hide password.